The NOTAM download task uses one-letter local names that make the code harder to read and review. In the offline cache loop the airport is called `a`, and the HTTP connection is called `c`. The NOTAM task also sits next to the weather download task, which has the same structure and the same terse names. Both tasks should use descriptive local names for the airport in the offline loop and for the HTTP connection. Behaviour must not change at all: the same cache lookups and 48-hour offline limit, the same request setup, the same report merging, and the same disconnect in the finally block.

Today the NOTAM task's background work goes through two paths. When `Utils.isOnline` reports no connection, it loops over the airports with a variable named `a`. It calls `queryCacheWithLimit` with each ICAO identifier and 172800000L, and puts a `NOTAMReport` into `reportResults` whenever the cursor has a first row. When online, it opens an `HttpURLConnection` named `c`. It sets the method and content type the `notamConnection` asks for, hands `c` to `getReport`, and disconnects `c` in a finally block if it is non-null. Nothing is broken. The names simply say nothing, and `c` is easy to confuse with `notamConnection` and the cursor.

I'm renaming `a` to `airport` and `c` to `urlConnection` and nothing else. Renaming `notamConnection` or pulling the shared request setup into a helper is tempting, but it would widen the change beyond readability and touch control flow I want to leave alone. `urlConnection` reads clearly next to `notamConnection` and makes clear which one is the raw HTTP object. The null check in the finally block has to be renamed with the rest, because `urlConnection` still starts as null and may never be assigned if `openConnection` throws. The weather task gets the same two renames so both tasks read alike. There the connection is declared without an initializer and disconnected inside the try, and that stays as it is.

Because these are pure renames of locals, there are no new edge cases. I only need every use renamed so nothing is left pointing at an undeclared name; the compiler will catch any I miss. No public names change, so callers are unaffected. No new test is needed. Existing tests, or a manual check, should confirm that offline mode still returns cached reports up to 48 hours old, and that online mode still fetches, merges into the cached results, and disconnects.